The cart data manager keeps its SDK handle and its initial-load data source in fields named `haloSDK2` and `dataSource2`. Those names say nothing about what the fields hold. The trailing "2" suggests there is a first copy somewhere, and there is none. Anyone reading the loading, reload and render paths has to work out what each field means. I want the two fields to have names that describe their role: the cart SDK, and the data source for the initial list load. Behaviour should stay exactly the same, and the doc comments should use the new names too.

Today `CartDataManager` stores the `CartSdk` passed to its constructor in `haloSDK2`. `hideLoading` uses that field to call `notifyRenderEnd`, and `showLoading` uses it to call `notifyRenderSuccess`, each only when the field is non-null. `loadCartData` passes it to the new `CartListInitDataSource` and reaches the floor container through it. The most recently created `CartListInitDataSource` lives in `dataSource2`. `loadCartData` overwrites it on every call and wraps it in a fresh `PagedFloorContainerViewModel`. The static accessors `getHaloSDK` and `getDataSource` return these two fields for the anonymous listeners. Nothing about this needs to change in behaviour. The names are the only problem: the "2" suffixes imply a sibling field that does not exist, and they hide the fact that one field is the cart SDK and the other is the initial-load source.

I'll rename them `cartSdk` and `initDataSource`, and update every use inside the class. That covers the constructor assignment, both loading methods, the creation of the data source and the view model, the floor-container call, and the two static accessors. The doc comment on `loadCartData` and the comment inside `onSuccess` both mention `dataSource2` by name. That comment explains why rendering goes through `source[0]` rather than the field: a reload may have replaced the field meanwhile. It has to name the new field, or it will point at something that no longer exists.

I considered also renaming the static accessor `getHaloSDK` to match. I'm leaving it and `getDataSource` alone for now. They are public static methods, and renaming them widens the change beyond the two fields. Their signatures stay identical, so nothing that calls them is affected.

The fields themselves are public, so code outside this class could read or assign `haloSDK2` or `dataSource2` directly. I expect nothing does, but that still needs a look across the project, including any reflection or serialization that might refer to field names. If anything does, it has to be updated along with this change. The `source[0]` capture in `loadCartData` stays as it is. The listener keeps rendering through the source whose query it answers, not through whatever `initDataSource` holds when the response arrives. The chained assignment still sets the field and the array slot to the same new instance.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the names. With a null SDK, `hideLoading` and `showLoading` must do nothing. With a real SDK they must forward to the render-end and render-success notifications. After two `loadCartData` calls, `getDataSource` must return the second source, and the floor container must have received a view model built on it. A success response to the first call must still render through the first source, not the replacement.